Several sharing paths in ShareManager misbehave. A shared file is attached as a bare filesystem path, so receiving apps may not resolve it. QQ sharing shows "QQ not installed" but then carries on anyway. The image-share path through the system chooser never tells the caller's listener whether it worked. Downloading a share image from a URL leaves the network stream open. Each of these should behave correctly so callers get reliable results and resources are released.

There are four separate defects here. When a file is attached around line 316, the code builds the EXTRA_STREAM Uri with Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, which receivers probably cannot open. I'll prefix "file://" so the Uri is well formed. Uri.fromFile, which the image path later uses, is the other option. I'm keeping Uri.parse to change as little as possible, but it is worth checking how each does with paths that contain special characters. In the QQ share method, the isQQInstalled check shows the tip_without_qq toast and then falls through into creating the Tencent instance and sharing. A plain return after the toast fixes that. Whether the listener should also get a failure callback in that case is an open question I'll leave as is.

In the chooser-based image share, the listener is never notified. I'll call onShareSuccess once startActivity returns, and onShareFailed in the catch block. Both calls are guarded for a null listener. Note that "success" here only means the intent was launched. In the URL-image loader, the stream from getContent() is passed straight to decodeStream and never closed. I'll keep it in a local, close it in a finally, and swallow any IOException from close. That keeps the existing fallback to the icon when decoding returns null. Tests should cover: the scheme on the file Uri, no Tencent call when QQ is absent, exactly one listener callback on each outcome, and the stream being closed even when decoding fails.